The map module is hard to maintain. The clustering classes and their methods carry short names whose meaning is unclear, and logging goes through several differently named Logger calls. I want readable names and one consistent debug-logging call across all the map views.

In this manager, `setupCustomConfig` logs a failed `mkdir` with `Logger.log` and then returns early. Elsewhere the same kind of message goes through `Logger.d` or `Logger.log`. I am moving every call site to one method, `Logger.debug`. In this file that touches only the call. The early return and the message text stay exactly as they are. I am also adding a small private holder, `MarkerInfo`, that keeps a marker's id (the value put in its extra info), its title and its position together. Code that draws markers can then pass one object instead of three loose values. Which drawing code should use it still needs a look.

The same rename has to reach `BMapView`, `TypeUtils` and `MapCustomAnnotationManager`. Once the old Logger methods are gone, any caller I miss fails to compile. In `BMapView` the cluster listener's overrides must match the new `ClusterRenderer` method names, such as `onClustersChanged`, `onAdd` and `onRemove`. If they don't match, `@Override` breaks the build. A test should check that the clusters-changed callback still dispatches its event.